The list adapters, Upcomeeventadapter among them, explicitly cast every findViewById result to TextView. This is noise that lint flags as a redundant cast. Clean up these view lookups across the adapters so the code is simpler and the warnings go away, without changing behaviour.

In getView, Upcomeeventadapter inflates upcominglistrow_layout when convertView is null and then fills a ViewHolder by looking up txtevntname, eventdate and eventtime, casting each result to TextView. Once findViewById is generic (probably the case with the compile SDK this project targets), the return type is inferred from the assignment target. The holder fields are then typed TextView, which the casts imply. So the casts do nothing except add clutter and lint warnings. The casts are simply dropped. The assignments stay as they are, because inference gives the same type.

The same pattern appears in other adapters: bus route, ebook, exam result, notifications, day-wise, section-wise, monthly, daily attendance, holidays, notices and the diary. I apply the same cleanup to each so they stay consistent. The (ViewHolder) cast on getTag is different. getTag returns Object, so that cast is still required and stays. There are no runtime changes to test. A successful compile and a quick check that each list still renders its rows is enough.